Pro vibration patterns and pro music tracks are not actually gated. Tapping a pro pattern selects it straight away, and tapping a pro track just starts or stops playback, even while the pro badge is showing. A locked pro item should instead offer the user a rewarded ad. Watching it should unlock that item, then select the pattern or start the track, show a short "unlocked" toast and hide the pro badge. Once unlocked, the item should behave like any free one, with no further ad prompts. Tests should cover both flows.

Right now PatternClickCallback.invoke always calls setPattern on the view model and marks the item as selected in the VibrationPatternAdapter, whatever the pattern is. MusicSelectionCallback, past an early return, otherwise branches only on item.playing: it stops a playing track and releases the player, and otherwise goes down the play path. Neither callback reads the pro flag, so the pro badge in a row is purely decorative. Each callback is the single place where a tap on a row is handled, so that is where the gate belongs. Checking later, in the view model or the adapter, would mean the selection or playback has already begun.

For patterns, a locked item is one with pro set and unlocked not set. In that case I show a WatchAdDialog titled with R.string.pro_content and with R.string.watch_ad_to_unlock as the message, then return early. Its reward callback is VibrationPatternRewardCallback, and VibrationPatternPaywallCallback handles the paywall path. Tracks carry two flags, unlocked and adUnlocked, so a track counts as locked only when it is pro and neither flag is set. Its dialog uses MusicRewardCallback, which also takes the activity, and MusicPaywallCallback. I still need to check that these listener classes do the right things on reward. For a pattern that means setting unlocked, selecting it, adding it to patternList and toasting R.string.vibration_unlocked. For a track it means setting adUnlocked, playing it, adding it to musicList and toasting R.string.music_unlocked.

I show the dialog on the fragment's child fragment manager under the tag "watch_ad_dialog". That keeps it scoped to the tab that opened it. It also lets a test find it with findFragmentByTag and press R.id.btn_watch_ad directly, without going through the activity's fragment manager.

The tests need one piece of setup. InterstitialInternalService.instance and RewardedInternalService.instance are process-wide statics. Under Robolectric each test launches a fresh activity, but a leftover instance would still point at the previous test's app. So start() clears both to null before launching, and each app starts its own services.

The pattern test taps "Heartbeat", which is PatternPresets.patterns.get(2). It asserts that currentPattern is still defaultPattern and that iv_pro_status on the row is VISIBLE. It then confirms the dialog title equals pro_content and clicks watch ad. After that it checks several things: heartbeat.unlocked is set, currentPattern and playbackState's pattern are both heartbeat, selected is true, patternList contains it, the latest toast is vibration_unlocked, and the badge is INVISIBLE.

The track test opens the music tab and taps "Ocean". It checks that no mediaPlayer was created, then watches the ad. It then expects adUnlocked and playing to be set, the player to be playing, musicList to contain the track, and the music_unlocked toast to have been shown. The important edge case is what happens after unlocking. Tapping again must stop the track and null the player, and a third tap must play it again with no dialog. shownToastCount staying at 1 shows there was no second unlock. I keep the shared watchAd helper small: it takes the fragment, asserts the dialog title and clicks the button, so both tests read the same way.